When the calendar events are read again, for example after a refresh or a re-registration, the notifications scheduled from the previous read keep running. Stale start, upcoming, after-start and end notifications can then fire for events that have moved or been removed, or fire twice alongside the new ones, and they can point at list positions that no longer match. Each new set of results should replace the old schedule completely. Also, one path sets the event list directly instead of posting it, which can break when it runs off the main thread.

Right now each schedule function (scheduleStartNotification, scheduleUpcomingNotification, scheduleAfterStartNotification, scheduleEndNotification) calls launch, delays, and posts if still active. The returned Job is dropped, so nothing can cancel these coroutines except the end of the whole view model scope. When the read path runs again and the registration check `!isUnregistered` passes, it posts the new events and schedules a fresh batch on top of the old one. Positions passed to the start and upcoming notifications refer to indexes in the old list, so a leftover job can update the wrong row.

My plan is to keep the Jobs in a list on the view model. Each schedule function adds its launch result to that list. In the read path, inside the `!isUnregistered` branch and just before posting the new events, I cancel every stored job and clear the list. Cancelling only in that branch means a result discarded after unregistration leaves the existing schedule alone. A result that is accepted always replaces it. The existing `isActive` checks after `delay` already keep a cancelled job from posting, because delay throws on cancel anyway. I could cancel a child scope instead, but a plain list is the smallest change and fits how BaseViewModel probably exposes launch. The list is touched from coroutines, so I should check that the dispatcher does not run these concurrently. Separately, the other path that writes `_calendarEventItems.value` should use postValue, since it may run off the main thread.

A test should load events, read them again with different times, and advance virtual time. It should check that only notifications from the second read are emitted, and that a read discarded as unregistered does not cancel pending jobs.